The WeChat share helper in our base activity has confusing parameter names. `sharUrl` is misspelled, `context` holds the share description and collides with the Android meaning of Context, and `imageView` holds an image URL. The parameters should have clear, accurate names so callers pass the right values. The fragment helper has the same `context` problem.

Right now `sendWxMsg` in the activity takes `sharUrl`, `title`, `context` and `imageView`. It puts `sharUrl` into `WXWebpageObject.webpageUrl` and `context` into `WXMediaMessage.description`. The names are the whole problem. In an Activity, `context` reads like an Android Context, and `imageView` suggests a view when it is a string. I'll rename them to `shareUrl`, `description` and `imageUrl` so they say what each argument is. The title stays as it is, and the behaviour does not change.

The fragment version in `TitleBarFragment` also uses `context` for the description, so I'll rename that one to `description` too and leave `url` and `iconUrl` alone. Kotlin callers that pass arguments by name would break, so I still need to check the call sites for named arguments. Positional calls are unaffected. There is no new behaviour to test beyond checking that a share still fills in the URL, title and description correctly.